The GameUserManager interface uses method names that say nothing about what the methods do, such as BuildConfig, CacheDispatcher$1, AuthFailureError for both login and logout, and Cache$Entry. This makes the auth and menu repositories hard to read and easy to misuse. The methods should have names that describe their behaviour.

SdkAuthRepository calls agent.BuildConfig() to list profiles, agent.AuthFailureError(username, password, callback) to log in, and agent.`Cache$Entry`(profileGuid, pin, callback) to pick a profile. The implementation in GameUserManagerAgent already forwards these to userAgent.getAllProfiles, loginUser and selectProfile, so the meaning is clear. The names are what hide it. They are unclear, and AuthFailureError is overloaded for both login and logout, which only the argument list tells apart. I am renaming them on the interface and the implementation to getAllProfiles, getCurrentProfile, login, logout and selectProfile, which match the userAgent methods they wrap. I am not adding a wrapper layer on top, since that would keep the unclear names alive.

Behaviour does not change. The null profile list is still reported as OK with an empty list, and the null-agent login path still never calls back. Every caller has to move to the new names: this repository, MenuSettingsRepository, ProfileSelectListener, and any other implementers or callers the compiler finds. Existing tests should still pass once their call sites are renamed. A test that stubs the interface should check that login and logout go to the right userAgent calls.